The click-listener interface in HotSearchManager is named OnHotWorkClickListener, a typo for "Word". Its own method is onHotWordClick, so the name is inconsistent and misleading. Anyone implementing it has to copy the misspelling. It should be renamed OnHotWordClickListener, and all implementers should keep working.

HotSearchManager declares a nested interface, OnHotWorkClickListener, with a single method, onHotWordClick(String hotWord). Both resetGUI overloads take it as a parameter. One reads the saved hot searches from getSaveHotSearch, and the other takes a HotSearchResult. The parameters are already named onHotWordClickListener, so only the type name carries the typo. I will rename the type to OnHotWordClickListener rather than add a correctly spelled alias alongside the old one. Keeping both would leave two interfaces that callers could mix up, and the class has too few users to justify that.

Renaming a public nested type breaks every reference to it. Both resetGUI signatures need the new name. SearchVideoFragment implements the interface in its class declaration, so that needs updating too. Any other implementers or callers probably also need changes, and I still have to search the project for the old name to be sure. The behaviour does not change. A clean compile plus a quick check that tapping a hot word still reaches onHotWordClick covers the risk.